The delayed upload task sets up the upload component on its own by calling its prepare step before uploading. Upload setup should instead be part of the app's shared startup, so the delayed run only starts an upload from a component that startup has already initialized.

Right now DelayedUpload holds an UploadService. In runTask it calls prepare(), then logs "Starting upload from DelayedRunnable" through uploader.app's verbose logger, and then calls uploader.host.startUpload(). AppConfig is becoming the single ServiceProvider. It creates its components, initializes a few in its constructor and others on the scheduler thread in dispatch, and compares createdComponents with initializedComponents. A task that prepares its own component works around that accounting. It can also set things up outside the scheduler's order.

So I will type the field and the constructor parameter as the shared initializable component base, and have runTask assert initialization rather than do setup. That base type must still expose app and host, so the logging and startUpload calls stay the same. Every caller that builds a DelayedUpload needs checking to make sure it passes the new type. I will also check that nothing else relies on prepare() running here.

Tests should cover two cases. If the task fires on a component that startup never initialized, it should fail the initialization check and not upload. On an initialized component it should log once and call startUpload exactly once.